The audience selection screen in SelectAudienceFragment misbehaves in three ways. If loading the group list throws, the error is silently swallowed: the user gets no failure feedback and the adapter is never set up. Re-binding the group data stacks duplicate observers on the same list. The delayed employee-picker dialog can also fire after the fragment has been detached and crash. The screen should report load failures, keep one observer, and never open the dialog when detached.

Today bindGroupData launches a coroutine that awaits viewModel.groupList and attaches an observer with the fragment as owner. Every call adds another observer to the same LiveData, so each non-null emission runs setAdapter and checkNext several times. I'll clear the fragment's existing observers on that LiveData before observing again. That is simpler than tracking a single observer instance, because this fragment is the only owner that matters here. The catch block is empty, so failures vanish. I'll have it call mListener?.onFailure(e) and still run setAdapter so the list area is initialised. A bare catch of Exception would also swallow coroutine cancellation when lifecycleScope is torn down, so I'll catch CancellationException first and rethrow it, to keep cancellation from being reported as a failure.

The Handler().postDelayed callback shows SelectEmployeeFragment through childFragmentManager. If the user leaves during the delay, the fragment is no longer added and the transaction fails. An early return when !isAdded avoids that without needing to cancel the callback. Tests should check three things: rebinding leaves one active observer; a thrown load error reaches onFailure exactly once, while cancellation does not; and a detached fragment never shows the dialog.